The zoom-in listener on the main map enables and disables buttons named cancelButton and settingsButton, though they are really the zoom-out and zoom-in buttons. That makes the zoom limits hard to follow and easy to break. The button names should say what the buttons are, with unchanged behaviour.

ZoomInClickListener reads the zoom level before calling mapController.zoomIn(). When the level being left is 4, it enables activity.cancelButton. When it is 17, it disables activity.settingsButton. MainMapActivity wires settingsButton to R.id.main_zoom_in_btn with this listener, so "settings" is really zoom-in and "cancel" is probably zoom-out. The taxi activity has the same problem: confirmButton and cancelRequestButton play those roles. The names, not the logic, are what mislead. So I am renaming the fields to zoomInButton and zoomOutButton rather than adding new fields or changing the thresholds.

The comparisons against 4 and 17 stay exactly as they are, and so do the mirror checks at 18 and 5 in ZoomOutClickListener. The comment needs the new names too. Every place that touches these fields has to change with them: the field declarations, the findViewById wiring, both zoom listeners and the taxi counterparts, and any other file that uses them, which still needs a check. Compiling the project is the main check. A test could pin down that zooming in from level 17 disables zoomInButton and zooming in from 4 enables zoomOutButton.